When the guide screen tops up its drama list from a fetched batch, it picks the wrong slice of that batch. It can append the wrong entries or fail with an index error. It should append exactly the last items needed to reach the maximum count.

In this branch the code wants to take the tail of the fetched `list` so that `dramas` grows to `getMaxCount()`. The number still needed is `getMaxCount() - dramas.size()`. Today the start index subtracts that from `dramas.size()` rather than from `list.size()`. The end of the `subList` is `current.size()`, and `current` is just `dramas`. So both bounds measure the wrong list. Depending on the two sizes, this either copies an unrelated range or throws when the range falls outside `list`. Both bounds should be measured against `list`: start at `list.size()` minus the number needed, and end at `list.size()`. I am keeping the existing guard. When `list` is shorter than the number needed, the start is negative and `i` keeps its earlier value, probably 0, so the whole list is taken.

Edge cases: when `dramas` is already exactly at the maximum, the start equals `list.size()` and nothing is appended. The case where `dramas` already exceeds the maximum still needs a look, because that start would lie past the end of `list`. A test should use `dramas` of size k, a `list` of size n larger than max minus k, and assert that `dramas` ends up with exactly the last (max − k) elements of `list`, in order.